Two comments in GameState describe the code wrongly. One says the score threshold depends on the chosen difficulty, but it is indexed by the bet. The other describes the moneyPopups pairs as (counter, y), but the second value is an amount. Both comments should match what the code does, so readers are not misled.

In the row 1 confirm branch, the check compares score against betAmounts[betIndex]. The threshold comes from the selected bet, not a difficulty setting, and the word "difficulty" would send a reader hunting for a difficulty variable that plays no part here. The rest of that comment still holds: the score is compared, not reduced, and betAmounts needs entries for levels 0 to 2, so I keep those parts. The javadoc on the moneyPopups helper calls the second slot of each pair a y value. It is treated as an amount, so I rename it in the comment and keep the notes on even length, the first free pair (counter below 0) and the pairs after it not being aged.

Only comments change here. No logic or names move, so there is nothing for a test to pin down beyond the existing behaviour. I leave the wording around each fix alone so the fix stays small and easy to review.